When a panel is animated from a flat quad into a cylinder, it does not reliably end at the requested target radius. Because the duration rarely lines up with frame boundaries, the last frame usually falls short of the target, and an animation shorter than one frame never bends at all. The panel should always finish exactly at the target radius, whatever the duration.

There are two step paths. The quad path runs only on the first step. It returns early, marking the animation COMPLETED, if `expiredTimeInMs > localState.durationInMs` or the status is not START. That means a very short animation (say 10 ms) is already past its duration on its first step, and the panel stays a quad. The cylinder path checks time before status, and once the duration has passed it completes without touching the radius. So the panel is left at whatever `getCurrentRadius` produced on the previous frame, which is short of `targetRadius` unless 200 ms divides evenly into frames. The comment there even documents this shortfall.

I'll keep the structure and not add a separate final-frame state. In the quad path I'll drop the time check from the early-return guard and use `targetRadius` as the current radius once time has expired, so the normal quad-to-cylinder conversion still runs. In the cylinder path, on expiry I'll call `adjustTransform` with the delta `targetRadius - getLocalRadius(panel)` and `updateCylinderPanelRadius` before completing, and I'll update the comment to match. The grabbable restore stays as is. A test should check that both a normal 200 ms animation and a sub-frame one end on their target radius within a tight tolerance, not the old loose 0.15.